The profile-setup screen's first step, where the user picks and crops an avatar, still uses image helpers that belong to the login module. Other screens use their own avatar pickers from several packages, each with a different entry point. We want this fragment to use the app's shared image picker and bitmap utilities, and the bitmap decoder from its current package. The crop size, the request code it reports back with, and the round 120dp preview must stay exactly as they are. This keeps avatar picking consistent and stops the login module carrying its own copies.

Right now PerfectStep1Fragment imports AvatarPicker and BitmapUtils from the login module's util package, and BitmapDecoder from the sdk's utils package. On a head_photo click it calls AvatarPicker.pickAvatar with request code 534. The comment notes that 534 must match the handler case. It passes the same size twice, the screen width minus 10dp. When a path comes back, whether through the handler message or the photoPath stored on PerfectInfoActivity, it decodes the image to a 120dp square and turns it into a circle with BitmapUtils.toRoundBitmap, using half of 120dp as the radius. Other screens do the same job through pickers in separate packages with different method names (pickAvatar, showPicker, choosePhoto). That is the drift I want to end.

I am moving the fragment to ImagePicker.startCrop from the shared coworking utils, BitmapUtils.roundCorners from the common utils package, and BitmapDecoder from the sdk's image package. The simpler option would be to keep the local login helpers and give them matching method names. That would leave two implementations to maintain, so I would rather have every caller use one shared picker and one bitmap utility. The login-module copies can probably be deleted once nothing refers to them. That still needs checking across the project.

The risk is in behaviour, not in compiling. I keep startCrop's arguments exactly as they are: request code 534 and two equal dimensions, so the crop stays square and the handler case still matches. I need to confirm that roundCorners, given a radius of half the side length, actually produces a full circle the way toRoundBitmap did, and not a square with slightly rounded corners. I also need to confirm that decodeBitmap in the image package keeps the same parameter order (path, width, height, flag) and still returns null on failure. Both call sites rely on that null check before they touch headPhoto.

The same swap has to happen in the other PerfectStep1Fragment variant, in CompanyMainActivity's background picker, and in PreviewUploadPhotoActivity's photo picker. A test should check three things. Tapping the head photo launches a crop with request code 534 and equal width and height. A returned path produces a circular bitmap whose side is 120dp in pixels. A decoder that returns null leaves headBitmap unset and the view untouched.